After a purchase changes which clock packs are unlocked, the pack screen keeps showing the pack's old locked or unlocked state until the user leaves and returns. The open pack screen should show its selected pack again as soon as a purchase changes what is unlocked.

Today LicenseListener is an empty interface, and this class keeps no reference to any listener. It tracks screen state only through settingsState, which is 1 while the settings screen is open. Nothing on the pack screen hears about a purchase. I give LicenseListener an applySelectedPack() method, add a static licenseListener with a register() method, and add resultState, which is 2 while the pack screen is shown. Static fields match how this class already exposes settingsState and the volatile flags. The pack screen is a separate object that has to hand itself in.

The purchase handler probably calls PackRegistry.refreshPacks() and then applySelectedPack() only when resultState is 2 and a listener is registered. That caller and its null check still need wiring. register() replaces any earlier listener, so I need to check whether a closed screen stays referenced, and whether the callback arrives on the UI thread. A test should confirm the callback runs exactly when the pack screen is shown.